The state-action lambda no longer fits MainActivity: its cases 3 and 4 still refer to MainActivity's DEFAULT_VALUE constant, so the project no longer builds against the current activity. It should compile again and keep the same behaviour: case 3 sets the state to false, case 4 clears it to null.

StateActions.a() switches on kind and acts on the observable state. Cases 3 and 4 each read MainActivity.DEFAULT_VALUE into a local that nothing uses, then set the state and return the unit value. The activity's constant is now STABLE, so those reads must point to it. The local stays unused, and I keep it only to leave the cases unchanged. The unit local is declared as e9.w_2, but it is only ever returned from a method that returns Object. TileRequestLambda and ComposeContentLambda are moving to a plain Object local for the same reason, so I do the same here rather than keep the concrete type.

Nothing else in the method changes. Case 4 still writes null, and its comment still warns readers that the state can be null. Other callers of the old constant probably need the same update. A test should pin that case 3 leaves the state false and case 4 leaves it null, and that every kind returns e9.w_2.a.